When the user switches to a different world while one of the schedules, gates or events screens stays on screen, the list still shows the previous world's data. The loaders only run again when the refresh counter is bumped, such as after adding an item. Until then the user sees and edits entries that belong to the wrong world, which is confusing and can lead to changes in the wrong place. Each of these three lists should reload on its own whenever the selected world changes, and should still reload when the refresh counter changes.

In each of the three composables, the loader is a remembered ConfigLoader or RewriteContinuation. It is built with the api, the world id (world, worldId or id) and the target mutable state. It is launched through Q.b_2.e with a single key: version, numG or refreshKey, the current value of a refresh counter. The remember block is guarded by composer checks, so a new world probably rebuilds the loader object. But the effect that runs it only restarts when its key changes, and the key is just the counter. If the world changes while the counter stays the same, the effect does not run again. The state keeps the old world's list and the screen shows stale data. The comments also say that showEvents passes refreshKey "instead of id", so the missing world key is visible in the code.

The fix I want is to key each effect on both the world id and the counter. The effect call here takes one key argument, so I'll wrap the pair in p4.h_2, which appears to be a pair or tuple type with value equality. Two equal pairs then mean no restart, and a change in either part means a restart. Another option is to clear the state or reset the counter whenever the world changes. That would need extra state tracking and would race with the loader, so a combined key is simpler and matches how the effect API already works. I should check that h_2 really compares by value. If it used identity, the effect would restart on every recomposition.

I also need to update the comments in all three places so they describe the new keying. Edge cases: if world and counter change together, there is still only one restart. If the world is switched back to an earlier one, the list reloads again, which is fine. A test should show the schedules, gates and events screens each reloading after only the world id changes, with the counter unchanged. It should also check that recomposition with the same world and counter does not trigger another load.